The resource container and several property classes carry lookup and accessor helpers that nothing appears to call, such as looking up a child resource by name while ignoring case. They widen the API and need upkeep for no gain. Trim them so the classes expose only what is actually used.

In JetUResourceContainer, getChildByName walks the children vector and returns the first JetUResourceEntity whose getResourceName matches, ignoring case, or null. isSimilar does a similar case-insensitive name comparison but does not rely on it. As far as I can tell no caller depends on getChildByName. The same pattern shows up elsewhere: setResourceName on the entity, getMapping on JetMappingTable, isOn and getItems on JetMultiValue, and getTable and getChoiceName on JetEnumeration.

I am deleting these rather than marking them deprecated. Keeping dead helpers only invites drift. Before each removal I still need a project-wide search, including reflective or scripted callers, to make sure nothing breaks. On the entity, I am also loosening the modified field from private to package-private. InitAfterLoad's comment will note that a catalog keeps its own change flag. A test should confirm that the build passes and that isSimilar still matches names regardless of case.